Tapping the daily golds button as a premium member does nothing useful right now: its click handler calls a generic placeholder action that doesn't take the user anywhere. Premium members should land in their wallet when they tap it, like the wallet case elsewhere in the app.

In DailyGoldsView, the MEMBERSHIP_TYPE_PREMIUM branch calls setupSimpleState with the premium icon and the left theme colour. Its click lambda just builds a fresh Action() and calls onAction(). That object carries no context and no target, so it probably doesn't route anywhere meaningful. The wanted behaviour matches DonationActionSupplier's wallet case, which opens the wallet. The wallet export needs a FragmentActivity, so I get one from the clicked view's context.

I use a safe cast, `it.context as? FragmentActivity`, rather than a hard cast. If the view ends up inside a ContextThemeWrapper or a non-fragment host, the tap then does nothing instead of crashing. Unwrapping ContextWrapper chains is possible, but I'd rather keep this change small. ExportRouter.getWalletExport() is nullable, so I call openWallet behind `?.`, which covers builds where the wallet module isn't wired in.

The unnamed.Action import becomes unused and goes, and the FragmentActivity import comes in. A test should check two things. First, a premium click on a FragmentActivity host calls openWallet with that activity. Second, a non-FragmentActivity context or a null export doesn't throw.